Saving an image from the app still depends on an unrelated database helper just to build a file name, and on an image-fetch call that is being retired along with the old image-loading library. Image saving should keep working the same way without these leftover dependencies.

Today ImageSaveTask gets its bitmap through ImageUtil.getBitmap(source). It builds the output file name with ProtoUtil.concatThree(name, ".", extension), which pulls in the app.sqlcipher package only to join three strings. The wider move away from the old ImageLoader toward Picasso, which BannerAdapter is also making, means the bitmap fetch should go through ImageUtil.loadBitmapBlocking. I take the name to say that it still blocks. That fits here, because the task already works step by step, calling back with callback(1) on failure. I still need to check whether its null handling matches the old call.

A plain Kotlin string template gives the same "name.extension" result, so the ProtoUtil import can go. The existing null check on the bitmap stays in place. A test should pin two things: the saved file's DATA path ends in name.extension, and a source that fails to load still produces callback(1) and returns early.